The ad helper's two display methods are named the wrong way round. The one called to show a "native" ad actually loads a banner into a RelativeLayout, and the "banner" one loads a native ad into a LinearLayout. Every screen's ad code therefore reads backwards. The names should match what each method shows, and what appears on screen and the alternation order must stay exactly as they are.

In AdHelper, showNativeAd(Activity, RelativeLayout) alternates between loadTapdaqBanner and loadStartAppBanner, and its doc comment already says it displays a banner ad. showBannerAd(Activity, LinearLayout) uses R.id.banner as a placeholder and loads a mediated native ad. Each method also has its own flag, and those flags carry the same crossed names. I will swap the method names and the flag names together, so each flag belongs to the method it governs. Each flag keeps its starting value: the banner alternation starts false, so the first call uses StartApp, and the native one starts true. The parameter types differ, so any call site I miss that passes a typed layout variable will fail to compile rather than quietly show the wrong ad. That is why I swap the names instead of adding wrapper aliases.

Every activity needs its two calls swapped: Start, GenderSelect, Agemaim, Retry, Option and MakeCall, including the MakeCall dialog call. After that, ll_start_app still gets the native ad and rl_banner still gets the banner. The AppTestBase flag reset and the AdsTest calls need the same swap. The tests should keep showing that the first call per type picks the same network as before, and that the fallback chain still ends. While in StartActivity, I will also rename btcresponse to responseText, since the old name is unclear.